The public RecorderCore facade no longer lines up with RecorderManager, and several calls reach the wrong operation. onPauseRecord and onContinueRecord return live bitrate numbers instead of pausing or resuming. setExposureCompensation changes the frame rate. setFilterValue adjusts the rosy tone, not the beauty filter level. Many other forwards use manager method names that the reorganised manager no longer has. Every RecorderCore method should keep its current public name and signature and call the matching RecorderManager operation, so apps built on the facade get the behaviour they asked for.

RecorderCore is a thin static layer: almost every method calls RecorderManager.getInstance() and passes its arguments straight through. The manager is being reorganised around new names, such as init, stopRecording, isFrontFacing, setOsdClass, setOsdBuilder, setCropRect, setZoomHandler, createPreviewer, removeFilter, clearFilters, getFilterNames and applyConfig. The facade still calls the old names. Most of these forwards only need their target renamed. The public method names stay as they are, because apps call RecorderCore by those names.

The bigger problem is a handful of forwards that are simply wired to the wrong thing. onPauseRecord returns getLiveBitrateDelta() and onContinueRecord returns getLiveBitrate(), so neither one pauses or resumes anything. The manager now has pauseRecord and continueRecord, which return 0 on success and -1 when the recorder is null or the operation fails. That fits the int return type the facade already declares. setExposureCompensation calls setFps(value), and the manager now has a setExposureCompensation with the same boolean shape. The beauty sliders are crossed too. setFilterValue currently calls setToneLevel, which is really the rosy ("红润") control that setTon should drive. I'll point setFilterValue at setFilterLevel and setTon at setToneLevel. The getters follow the same pairing: getFilterLevel, getBrightLevel, getToneLevel, and setBlur/getBlur mapped to the beautify level.

A few mappings aren't plain renames, and I want to get them right rather than guess from the names. enableFaceU goes to setRecordEnabled. That flag appears to be what CameraTextureView now reads as recordEnabled to decide whether preview frames and recording readiness are reported. isSupportFaceU becomes isCameraTextureMode, isSupportBeautify becomes supportsCamera, and recycleCameraView becomes releaseRecorder. The semantics of supportsCamera and releaseRecorder still need a look in the manager, to make sure they answer the facade's documented questions and don't do something broader.

The filter setters rely on overloading. setColorEffect parses its two ids with Integer.parseInt and swallows any exception. It then calls setEffect(int, int, double), which the manager routes to the texture view's blend. setLookupFilter passes its String ids to setEffect(String, String, double), which becomes a transition filter. Both overloads do nothing unless the recorder is a CameraTextureView, so calls made before the preview exists are quietly dropped, as they are today. init keeps the cacheDirectory-before-offlineKey argument order that the existing comment warns about. The manager's parameter order doesn't change, so swapping those two would be an easy mistake to make during the rename. setCustomSourceAndPrepare maps to createSourceCustom, and registerColorEffect maps to registerFilePath.

Other code has to move with this. CameraTextureView's reads of the manager's fields and callback getter (recordEnabled, cropRect, cropRatio, getPreviewCallBack) and its IntPair preview size are part of the same reorganisation. The manager also needs every target I reference here. I'll also check the rest of the project for any remaining callers of the old manager names, since the rename may have missed some of them.

Tests should pin down behaviour, not names. Pausing while recording should return 0 and make isPausing() true, and continuing should return 0 again. With no recorder, both should return -1 and never a bitrate. setExposureCompensation must not change the configured frame rate. setFilterValue and setTon should move independent values, and each getter should read back what its own setter wrote. A call to init should reach the manager with cacheDirectory and offlineKey in the right slots. setColorEffect with numeric ids and setLookupFilter with string ids should each hit the intended overload.